SearchAdminFamily and the other family request handlers check the reply's command code against bare integers such as 240. It is hard to see which protocol command each handler expects. Mistakes are easy to make and hard to spot. The checks should use the project's named command identifiers so intent is clear and codes are defined in one place.

In SearchAdminFamily, onEventMainThread gets a QueryAdminFamilyEvent. If needProcess(serial) passes and event.getCmd() equals the literal 240, it stops the request and moves on to the isUpdateData check. The literal says nothing about which command it is. The sibling handlers use their own magic numbers in the same way: 256 for restore, 175 for delete, 241 for family info, 295 for authority. I want every one of these to refer to a shared constant in com.zenlavex.homemate.data.Cmd, here VIHOME_CMD_QUERY_ADMIN_FAMILY.

The control flow must stay the same. Only the operand of the comparison changes, so I need to confirm that the constant's value is 240. If the values differ, replies will quietly stop matching. I'll add the import and make the same swap across the other family classes in this package. Nothing else in the handler changes. A test can send a QueryAdminFamilyEvent with a matching serial and cmd 240 and assert that the request is stopped. It can also send a different cmd and assert that the request is not stopped.